The confirmation dialogs for adding and removing a location use click-listener parameters named `p0` and `p1`, which tell a reader nothing about what they are. Readers have to look up the `DialogInterface.OnClickListener` signature to follow a simple dismiss call. The listener code should read clearly, with parameter names that describe the dialog and the button that was pressed. How the dialogs behave must not change.

In `AddLocationsRecyclerAdapter`, both the "Add location?" and "Remove location?" dialogs attach anonymous `DialogInterface.OnClickListener` objects whose `onClick` parameters are named `p0` and `p1`. The cancel handlers call `p0?.dismiss()`, and the add and remove handlers call `addLocation(location)` or `removeLocation(location)`, ignoring both parameters. Nothing is broken; the names are just opaque. I'm renaming them to `dialog` and `which`, the names the Android interface documents, and updating the two dismiss calls to use `dialog`. The four listeners get the same treatment so the two dialogs read alike.

I could convert these to Kotlin lambdas with `_` for the unused parameters. That would be terser, but it changes the code's form in both dialogs, and the goal here is readability with no change to structure or behaviour. Renaming is the smallest step that removes the confusion. Parameter names in an override don't affect dispatch, and nothing else calls these anonymous objects, so no other code needs to change. No new test is really warranted. At most, an existing UI test, if there is one, should still show that Cancel dismisses the dialog and that the other button adds or removes the location.